In the live comment list holder, the method that renders a gift message in a comment row keeps the combined nickname-plus-gift string in a local named `str`. The name says nothing about what the string holds, which makes the span offsets and the ★ matching harder to follow. It should get a descriptive name. Rendering must stay exactly as it is, in line with the ongoing naming cleanup elsewhere.

`setGiftContentText` builds one string from the nickname, two spaces and the gift name, and keeps it in `str`. That string is used in four places. It wraps a `SpannableString`. Its `lastIndexOf("x")` and `length()` bound the count highlight. It is also fed to the ★ pattern matcher, which puts a `GlideImageSpan` over each match. The other span covers the nickname and is bounded by `nickName.length()`, not by this string. Every offset here is an index into that one text, so a reader needs to know it is the full displayed gift text. I'll rename it `giftText`, which fits the parameter renames happening in the web view classes.

This is a pure rename. Every use of the local has to switch together, or the code won't compile or, worse, would index into the wrong string. The range of the `lastIndexOf("x")` span and the ★ matching stay as they are, including the known behaviour that a ★ in the nickname or gift name also becomes an icon. I am not touching that here. No behaviour changes, so the useful check is that a gift row shows the same colour spans and icons as before. A unit test is probably not worth adding for a rename.